The mobile sign-up step 1 test builds RegisterMobileStep1Activity on its own, reaches its data model by pulling the binding out of the content view, and clears everything with ActivityStack.finishAll(). It never checks that a user can get to this screen from the login screen's sign-up link. It also never covers what happens when the number typed in already belongs to an account. The test should start from the login screen and follow the real navigation, as the other account tests now do. It should also confirm that an already-registered number is refused with the "mobile number exists" message.

Right now setUp calls Robolectric.buildActivity(RegisterMobileStep1Activity.class).setup(). It then digs the ActivityRegisterStep1Binding out of android.R.id.content through DataBindingUtil and fills in data1 and data5 on the model. Because of this, the screen is tested with no way in, and no backend is behind it. The existing checks (phone format, agreement) run offline, so they pass either way. The missing case, a number that is already taken, depends on the server's answer, and the isolated setup has no server to answer.

The email and user-management tests are moving to the shared AccountSession helper. It opens the login screen, follows each started activity, fetches bindings, and talks to a test server. I'll use it here too and drop the hand-rolled approach. setUp opens the login screen and clicks tvQuicklyRegister, then follows the started intent into RegisterMobileStep1Activity and reads the model through AccountSession.binding. This proves the sign-up link lands on this screen, and it removes the DataBindingUtil and content-view code. tearDown becomes session.close() instead of ActivityStack.finishAll(), so the session is what cleans up its activities and server. setUp now throws Exception, because following an intent can fail. The existing check helper and its tests should keep working unchanged, since they still act on the same form and activity fields.

For the new test, I register "2025550123" through the session before checking it, then call validateAndCheckMobile("1", "2025550123"). The existence check is asynchronous, so the assertion can't read the toast right away. I wait with AccountSession.waitFor until the latest toast equals mobile_number_exist, and assert that it becomes true. The test must fix the exact refusal message, and the waiting is what keeps it from being flaky.